The select-photo screen's binding class maps its views to binding indexes using hard-coded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated. The views (back button, select text, list, title) should be looked up by their named resource IDs so the mapping stays correct across builds.

Right now the static block in ActivitySelectPhotoBindingImpl fills VIEW_IDS with raw integers like 2131296751 and 2131297930, mapped to indexes 1 through 4. Those literals match whatever the resource table held at one moment. Any change to the resources, such as adding a layout or an id, can shift them. The binding would then look up the wrong view or none at all, and no compiler would warn. The fix is to reference R.id.ivBack, R.id.selectTv, R.id.rvList and R.id.tvSelectTitle through an import of com.jsjnr.auebc.R. The binding indexes stay as they are.

I'm not regenerating the whole binding class. I only swap the literals and add the R import, which keeps the rest of the class untouched. The order of indexes has to stay as it is, because the fields of the base binding are probably assigned by index. The sibling binding classes for the album, diary, memorise-day and add/detail screens carry the same pattern, so I convert them all the same way. I still need to check that each named id exists in the matching layout. A test should inflate the select-photo layout and confirm that each binding field resolves to the view carrying that id.